When creating the exit dialog throws, the method that shows it still reports success, and the "showing" state can stay set even though no dialog appears. Callers are misled and later attempts may be refused. A failed creation should report failure and allow retrying.

Right now the method first dismisses any earlier exit dialog. It returns false only when exitDialogShowing is already set or getActivity() is null. Any exception inside the creation block is caught and printed, and then execution falls through to return true. The comment above the guard even documents this: true is returned "even if no dialog was created or creation threw." The real problem is the flag. If exitDialogShowing gets set before the throw, it stays true. Every later call then hits the early-return guard, so the user can never get the exit dialog again.

In the catch block I will reset exitDialogShowing to false and return false. Keeping the printed stack trace is enough for diagnosis. Resetting there, rather than somewhere after the try, means only the failure path changes. The case where creation succeeds but decides not to show a dialog still returns true. I will rewrite the comment so it describes the new contract. Callers that act on the return value probably need a look, to make sure they handle false on failure sensibly. A test should force creation to throw and check that the method returns false. It should also check that a following call is not blocked by the guard.